The task list's day stats show monthly and all-time income, per-effective-call figures and the date range, but nothing says when the agent has made no calls today. The list should say "今日无拨打" in that case, so an idle day is obvious at a glance.

After a resume refresh sets `tasks.showDayStats`, the list shows "本月收入", "历史总收入", an amount such as "¥860.00", a "每有效通话 …" line and a "… 至 … · 00:00–23:59" range. None of it covers today's dialing, so a day with zero dials looks like an ordinary day. I want an explicit "今日无拨打" label. It should sit beside the existing stats and be worked out from the same day data that fills them, rather than through a separate request. The fixture behind this test probably has no dials today for the logged-in agent, so the label should appear.

Other tests change with this. The leaderboard's week count for 李娜 drops from 2 to 1 通. The SIP line test now expects the held customer to stay held after leaving the task, while `backend.workingIn("a1")` goes to null. That suggests how calls and holds are counted is being tightened as well, and I still need to check that the day stat agrees with those rules. The task list test should assert that "今日无拨打" is among the shown texts and that the existing income and per-call lines stay as they are. A case with dials today, where the label must not appear, would be worth covering separately.